The screens and key mappings compare against raw GLFW integer codes, such as 256 for Escape and 90, 88 and 67 for default bindings. Readers have to look up what each number means. Key codes should read as the keys they stand for, with behaviour unchanged.

In SoundScreen, m_7933_ checks whether the pressed key equals 256. If it does, it closes the container through the player's m_6915_ and returns true so the default handling never sees Escape. Every other key falls through. The number 256 is GLFW's Escape code, and only the comment above the check hints at that. The same literal shows up in RandommagicScreen and BookScreen, and the key mapping class uses 90, 88 and 67 as default bindings. I want all of these to read as named keys.

The least invasive fix is to use LWJGL's own GLFW constants and import org.lwjgl.glfw.GLFW in each file. I could define a local constant instead, but that would just duplicate what the library already names. GLFW_KEY_ESCAPE is 256, so the comparison behaves exactly as before. BookScreen's comment currently explains the magic number; once the constant names the key, that explanation is redundant and can be cut.